Two methods in PdfTaskCoroutine have parameter names that mislead readers. In listPages, the PdfPageReader argument is called "repository", though it is a page reader. In requestNotificationPermission, the ActivityResultLauncher<String> is called "callbacks", though it is a single launcher used to ask for a permission. Rename these parameters so they say what the values are. Behaviour must not change.

listPages takes a PdfPageReader and uses only its contentResolver to open the URI read-only, throwing FileNotFoundException if that fails, before handing the descriptor to PdfRenderer. Calling that parameter "repository" suggests a data layer it is not, so I'll name it after its type: reader. In requestNotificationPermission, the launcher is only used to call launch with POST_NOTIFICATIONS, and only when the state value is a ConversionResult and the SDK is TIRAMISU or higher. "callbacks" suggests a set of handlers, so permissionLauncher describes it better. I'm leaving the doc comments, return types and control flow alone.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Renaming is the cheap fix, and changing the types is not needed. Before finishing, I'll search for callers that pass repository = or callbacks = by name, since those would stop compiling. Positional calls are not affected. No new test is needed, because behaviour is the same. Existing tests of page listing, which should give page_0 through page_(n-1) in order, and of the permission request gating should still pass without changes, apart from any that use named arguments.